The patient details screen no longer builds. Its activity refers to view-binding fields, presenter members and base-class hooks that do not exist under those names. The delete subject, the patient lookup, the engagement-editing hook, the binding factory and the shared card items in the base class's companion all differ from what the activity expects. As a result, the whole module fails to compile. The screen should build again and behave exactly as before: the same cards, buttons, snackbars, progress handling and delete flow, each wired to the real views and presenter API. Nothing user-facing should change.

The activity is written against names that do not line up with what it actually talks to. It reaches into the generated binding through generic ids such as gridLayout, iconButton, imageButton, secondImageButton, thirdImageButton, button, secondProgressBar, linearLayout, secondLinearLayout, tableLayout, textView, cardView, contentLayout and coordinatorLayout. On the presenter it uses patientIdSubject and patientAccess.getById. It overrides openEngagementDetails, createView and createBinding. It also reads card items such as BasePatientDetailsActivity.medicalDetailsItem, but those are private in the base class's companion.

Each of these references has to point at the real member. Inferring from how each one is used, I map them as follows. The card container becomes supportView. The delete button becomes inactiveBtn and the edit button letGoBtn. The call, message and WhatsApp buttons become patientThumbnail, toolbarActionBtn and weeklyDropdown. The progress bar becomes patientProgress, the swipe-controlled content becomes content, and the presumptive section becomes toolbarOuterView. Header rows go into toolbarRowOfButtons, the title into toolbarPatientName, the adherence card into cardAvatar, the outer container into contentContainer, and the snackbar anchor into view2. Several of these names are unclear for their role; patientThumbnail as a call button is one example. I have to check every one against the layout before trusting it, because a wrong id still compiles and simply wires a click or visibility change to the wrong view.

On the presenter side, the delete handler now publishes the deleted id on deletePatientSubject. The module-access check goes through patientRepository.getPatient(patientId), and it keeps the same null check on moduleAccess followed by the key lookup. The engagement-editing hook is renamed to openEditEngagement, and it still opens DynamicFormActivity with "EditEngagement". The binding factory becomes an override of inflateBinding. createView keeps returning patientDetailsView but is no longer an override, since the base class apparently no longer declares it; I should confirm nothing else still calls it through the base type. In the base class, the companion items change from private to @JvmField var, so the activity can read them directly. comorbidityItem and episodeDetailsItem join them because the later card code needs them. The base class's showPatientLoaded also switches to presenter.currentPatient, which matches what this activity already reads.

I am deliberately doing only renames and not touching the surrounding logic. A few things must survive unchanged. addTabCards clears supportView first, so repeated refreshPatientViews calls do not stack duplicate cards. The HIV branch clears the grid again, re-adds its four cards and hides inactiveBtn, and the VOT and comorbidity cards can still be appended after it. bindPatient clears its rows before rebinding, and it still throws on a null patient at the presumptive check. The delete flow keeps its 1000L delay before publishing the id and finishing. hideUgandaViews still hides the three contact buttons at UGA country level with no path that shows them again. hideLoading and showPatientNotFound still show the generic error toast.

The shared companion items come with a caution. They are global mutable state shared by every screen, and making them public widens who can write them. I am not changing that design here, but it is worth keeping in mind.

Tests should cover the following. Refreshing twice leaves the same number of cards in supportView. In the HIV branch, only the expected cards remain before any VOT or comorbidity additions. In every branch inactiveBtn ends up following TabAccessUtility.canView for DELETE_PATIENT_TAB, because refreshPatientViews sets it after addTabCards. Deleting emits the patient id on deletePatientSubject and finishes the activity. The contact buttons are disabled when there is no primary phone, and hidden for UGA country-level users.